Both car-care search screens launch the province/location picker with a hard-coded request code of 1010. Each screen then checks for that same literal in its result handling, and the code's meaning is explained only in comments. If the number changes in one place and not the others, a picked location is silently ignored. The picker's request code should be defined once and shared by both screens.

Today CarCareSearchActivityV2.gotoPickLocation() passes 1010 to openNewActivityForResult. Its onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 1010. In that case it reads "RESULT_DATA" into provinceResponse and refreshes the search. The older CarCareSearchActivity does the same thing through a `case 1010:` in its switch. Nothing in the compiler ties the number in these places together. In the older activity the only link is a comment, "1010 must match the request code used in gotoPickLocation()". The Javadoc on REQUEST_GARA also mentions 1010 by value. I'll put the code on CarCarePickLocationActivity as a public static final int REQUEST_CODE. That way it belongs to the screen being launched, and both callers use the same constant.

It has to be a compile-time constant, because the older activity uses it as a switch case label. A private constant in each caller would just duplicate the literal. Keeping the value 1010 avoids clashing with REQUEST_GARA (111) or any other code the old switch handles, and I still need to look at the rest of that switch. Both activities keep their existing result handling: the OK check, the province being stored before refreshLocationSearch() reads it back, and the exception path for null data. The comments that mention 1010 need rewording. A test should launch the picker from each screen and confirm that a RESULT_OK reply updates the province label.